Several activities in the wallet and login screens still cast the result of findViewById explicitly, for example (TextView) or (WalletTitleBar). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour, starting with FindPassWordInputActivity.initView.

In FindPassWordInputActivity.initView, titleBar, npetPwd and tvSure are looked up with findViewById and cast explicitly to WalletTitleBar, NumPwdEditText and TextView. tvTitleBarName and tvRight are found through titleBar.findViewById and cast to TextView. The generic findViewById infers the return type from the assigned field, so every one of these casts is redundant. Sibling classes such as FindPassWordInputOldActivity already assign tvRight without a cast. Dropping the casts cleans up the code and silences the redundant-cast warnings, and it keeps the same unchecked cast happening at runtime. If an ID maps to the wrong widget type, the failure is still a ClassCastException at assignment.

I am only deleting casts. The setText calls, string resources and setOnClickListener wiring stay exactly as they are. I am doing the same in the other FindPassWord activities, DggCTLoginActivity, ChooseBankAddressActivity and the picker callbacks in NameMarkActivity. In NameMarkActivity the casts are on v.findViewById, and the local declared type drives the inference there. There is nothing new to test. A compile plus opening each screen confirms it.